The push-notification code and its tests call the OneSignal SDK through short, opaque names like k3, i2, k3.u, k3.w and d_3, which makes them hard to read and maintain. Switch all of it, this test included, to OneSignal's public, descriptive API names so the push wiring is understandable.

This test fires a tapped notification through k3.notificationOpened with an OSNotificationOpenedResult built from a "news" payload. It then checks that the next started activity is SplashActivity with FLAG_ACTIVITY_NEW_TASK set. The same unclear names appear across the push code: the application setup calls k3.A, k3.Q and k3.U. MainApplicationHolder implements k3.u, and NotificationServiceExtension implements k3.w and reads d_3 and i. Nobody can tell what any of these mean without digging. I am moving everything to the com.onesignal package and its readable names together, because a partial rename would leave the references inconsistent and could stop them compiling.

In this file only the imports and the notificationOpened call change. The assertions about SplashActivity and the new-task flag stay exactly as they are. That is what the test should keep pinning: renaming must not change behaviour. The other tests get the same treatment. OSNotificationReceivedEvent replaces i2, and the completed check compares against event.notification. I should still check any other callers of the old names before finishing.